While audio is playing, the once-a-second progress callback reports the track's total duration instead of how far playback has got. As a result, progress displays never advance. Listeners should receive the current playback position on each tick. Error reporting should stay as it is.

The progressTicker runnable in AudioPlayerManager calls onPrepare while the backend is preparing. While isPlaying is true it calls onProgress with backend.getDuration(), and the comment on progressTicker openly says it reports getDuration through both onProgress and onError. So every tick tells the listener the full length, which is the wrong value for progress. The backend interface has getDuration and, in ExoAudioPlayer, a getPosition that always returns 0 because position is not tracked. Switching the ticker to getPosition would therefore report 0 forever.

I'll add a getCurrentPosition method to PlayerBackend, implement it in ExoAudioPlayer from the player's own current position, and return 0 when there is no player. The ticker will use it for onProgress, and the onError path keeps getDuration. Any other PlayerBackend implementations probably need the new method too, and that still needs a look. The comment in AudioPlaybackTest about playing ticks reporting the duration should now say position. The test should keep requiring that only prepare and progress events come before completion.